Herd animals only panic when a player is almost on top of them, not within the intended detection range. Sneaking, sprinting and normal walking should each trigger panic at their intended distances, so that herds flee at a believable range.

In HerdPanicGoal, the player check takes `this.animal.method_5858(player)`, which returns the squared distance. It then compares that value to plain lengths: 6.0 when sneaking, DETECTION_RADIUS + 6.0 when sprinting, and DETECTION_RADIUS otherwise. Because a squared distance is compared to a linear bound, the real trigger range shrinks to the square root of each intended value. That is why herds only react at very close range. I will square each threshold instead of taking the square root of `dist`. This avoids a sqrt on every check and follows the usual squared-distance pattern. The order still holds: sneaking is shortest and sprinting is longest. The wolf branch (class_1493) is unaffected.

With the real range working, the WorldRulesTest case that places a player a few blocks from an antilope will now make the herd flee and spoil the height measurement. I will make that player creative, because the test's intent is that a herd does not treat a creative player as a threat. I still need to confirm the goal filters creative players before the distance check. The stale loop comment about shying also needs trimming. A focused test should pin that a walking player just inside DETECTION_RADIUS triggers panic and that a sneaking player beyond 6 blocks does not.